The binding classes call a shared UI helper through an unreadable class name, k_2, with single-letter methods such as g, r and I. The call sites don't say what they do. The helper and its methods should have descriptive names so the bindings read clearly and are easier to maintain.

In this binding, the `(flags & 6)` branch hands the title image view and the loaded drawable to `k_2.g`. Other bindings use the same class in the same way: `r` toggles visibility, `I` sets text colour, `D` sets a view height, `G` loads an image, and `F` and `v` handle ripple and image release. Reading any of these calls means jumping into the helper. I'm renaming the class to `AppUiUtils` and giving the methods descriptive names, such as `g` becoming `setImageDrawableSafe`, `r` becoming `setVisibleOrGone` and `I` becoming `bindTextColor`. Adding aliases or comments at each call site would leave the opaque names in place.

Behaviour has to stay exactly the same. It's a pure rename, so the arguments, the casts and the mask checks stay untouched, including the existing comment that mask 6 guarantees the drawable is assigned. Every file that imports the old name has to change together, or the build breaks. A compile-only check is the main test, plus one check that the rebound image and visibility states are unchanged.